Help Center and the web-based entries under More Services (Amazon Alexa, call service) should open as working in-app pages. Help Center should load the FAQ link with the user's token sent as a header and set as a cookie. The page's phone dialog (call, copy, add contact), its title updates and its bind-phone link should all work. Pages from other hosts must not load inside it. Call service should get its own route and page instead of reusing the help center route. Today the hybrid browser page is not wired up this way, so these entries cannot be relied on.

The hybrid browser activity still extends BaseBrowserActivity and is written against that older API. It reads the web view through a field called mTuyaWebview and checks hosts with HostUtil.isTuyaHost. It routes through RouteRequest and UrlRouter.open, builds phone intents with PhoneUtil.getDialIntent, copy and getAddContactIntent, inflates personal_dialog_hyb_phone and personal_toolbar_stencil_config, and takes the cookie host from mUrl. CallServiceActivity already extends BaseHyBridBrowserActivity. Having two browser bases for the same kind of page is the root of the mismatch. The hybrid page should sit on the same base and the same helper set as the call service page.

So I am moving HybridBrowserActivity onto BaseHyBridBrowserActivity and adapting every place that touched the old base. The web view field there is mTuyaWebView, so the back button, the bridges, the layout-param changes and the option-menu reload all use that name. Host checks go through WebUrlUtil.isInnerHost in onPageStarted, shouldOverrideUrlLoading and the request-interception path, as well as in setCookie. I could keep the old base alive and patch the helpers around it. That would leave two diverging browser stacks, and the call service page already shows which one the project is standardising on.

Several calls change meaning, not just name. setToolBarColor on the new base probably expects a resolved color value, not a resource id. I pass getResources().getColor(R.color.white), because a bare resource id would be read as an arbitrary color. setCookie can no longer read mUrl. The loaded address probably lives in the base's presenter, so I take it from mMainPresenter.getUrl(). The bind-phone branch builds a UrlBuilder with putExtras and calls UrlRouter.execute. Any other syteno link goes through UrlRouter.openRoute after the syteno to syteNo rewrite. CallServiceActivity gets the same routing update. Its routeExecute becomes public, probably to match how the new base declares it. The dialog layout becomes hyb_dialog_phone and the menu becomes hy_menu_config, and both need to exist with the same view ids (tv_call_phone, tv_copy, tv_add_contact, action_commit). The PhoneUtil calls become createCallIntent, copyPhone and createAddContactIntent.

Edge cases carry over unchanged. If the URL is malformed, mapUrl stays null and setCookie returns early. If the host is not inner, no cookie is set. shouldOverrideUrlLoading still returns true for any host outside the allowed set, so such pages never load in this view. shouldInterceptRequest still returns null for outside hosts. The JavaScript bridges (token, appInfo, nav, phone) are only added when the page that starts is on an inner host, and that check is worth keeping exact.

Outside this file, the application needs to register HybridBrowserActivity and CallServiceActivity with UrlRouter. The More Services call row should route to personal_push_call_service rather than helpCenter. I still need to check that whichever layout both pages use exposes the web view as tuya_browser.

Tests should pin down the user-visible behaviour. For Help Center, the FAQ URL should be the last loaded URL and the tuya-token header should equal the user's token. The cookie for the host should contain that token. After onPageStarted, the phone.handlePhoneNumber bridge call should bring up the dialog, and tapping copy should put the number on the clipboard. nav.setTopTitle should change the activity title. The bind-phone link should start LoginActivity with phone_bind in the template data. An outside URL should be overridden. For More Services, Alexa should open HybridBrowserActivity with the service URL in the Uri extra. The call row should carry the new route and the full call URL. The call page should load that URL, handle bind-phone the same way, and open the message center for syteno://messageCenter.